PromotionAdapter's constructor calls Realm methods under unclear single-letter names (configBuilder.b(), query.a(...), query.b()). These probably don't match the Realm API the project uses. The adapter should configure Realm and load the labels record through the library's real, readable methods so it compiles and behaves as intended.

The constructor builds a RealmConfiguration, sets it as the process-wide default, opens the default Realm, and looks up the CloudRecord with id 1 that holds the localized labels. The calls it makes are cryptic one-letter names: b() on the builder, a("id", 1) and b() on the query. The intent is clear from context. The builder call should drop the Realm if a migration is needed. The query call filters on id equal to 1. The last call fetches the first match into profile. So I'll use deleteRealmIfMigrationNeeded, equalTo and findFirst. The sibling adapters and activities get the same fix so they all behave alike.

I'm not changing behaviour. The adapter still resets the default configuration. Also, onBindViewHolder still dereferences profile without a check. If no record has id 1, findFirst returns null. A test should confirm the adapter binds when that record exists, and that the default configuration is set after construction.